The chat and people tests sometimes hang when they tear down. Each test signs in extra users on their own XMPP connections, and then disconnects those clients in its @After method or at the end of the test while the XMPP server still holds the link. That disconnect can block forever. Every test also copies the same connect, register and login code for these extra users. The suite should reliably finish and release every extra user's connection, without each test having to track and close its own clients.

Right now ChatTest builds a second user by hand. It creates an XMPPConnection with a ConnectionConfiguration on 127.0.0.1 at mServers.xmpp.port(), connects, creates the account through AccountManager, and logs in as "phone". The friends-paging test does the same thing eleven times for the fans and keeps them in a list so it can disconnect them at the end. PeopleTest has its own copy of this code and an mOthers list that it disconnects in @After. All of these clients are disconnected before Servers.stop(), and Servers.stop() shuts the XMPP server down last.

The hang comes from that ordering. When a Smack client disconnects while the server keeps its socket open, its writer thread can miss the wake-up it needs to end the stream, and the disconnect then waits forever. I could try to make each client-side disconnect more robust, but the simpler fix is to stop disconnecting from the client side at all. In Servers.stop() I will stop xmpp first, before mService.onDestroy() and app.stop(). The server closing its sockets cuts every client link, including the extra users.

To keep the extra users from turning into reconnect loops when their link drops, I am moving their setup into one helper on Servers, other(user). It connects with setReconnectionAllowed(false), registers the account, logs in, and returns the connection. Once the server owns the teardown, tests no longer need to remember their clients. The fan loop in ChatTest becomes a single call per fan that adds the roster entry for yan. PeopleTest drops mOthers and its disconnect loop. The now-unused AccountManager and ConnectionConfiguration imports go away, and so do the ArrayList, List and XmppServer imports in PeopleTest. ChatTest keeps the XmppServer import because it still builds mOtherJid from XmppServer.DOMAIN.

The app's own service connection is now torn down after the server is already gone, so mService.onDestroy() has to cope with a dead link. I should check that it does. The test behaviour itself stays the same: the test with eleven fans still expects exactly 11 rows in the list. What I care about is that ChatTest and PeopleTest run end to end repeatedly without stalling in @After.